The colour-coated zone tests in CaiTuZoneTest carry comments that point at outside bookkeeping. The class doc mentions "issue 10", and each section banner is numbered "job 1" through "job 6". One banner even says a cart row "starts job 6". Those labels mean nothing to someone reading the test file on its own, and they will go stale as the tracker and numbering move on. The comments should describe each section by what it covers: the zone list, filtering, history, detail, cart and contract submission. No test behaviour changes.

The test class documents itself in terms of an external plan. Its Javadoc reads "The colour-coated zone (issue 10)". The section separators are labelled "job 1: zone list, paged and sorted", "job 2: filter with its pickers…", "job 3: search history", "job 4: resource detail…", "job 5: zone cart…" and "job 6: contract submission". Each label already carries a plain description after the colon. The number and the issue reference add nothing a reader can check from the code. They also tie the file to a numbering scheme that may be renumbered or abandoned.

The smallest fix is to drop the "issue 10" parenthetical and the "job N:" prefixes, and keep the existing descriptions. The job 5 banner needs a little more care, because it cross-references "a row starts job 6". Removing only the prefix would leave a dangling reference to a number that no longer appears anywhere. I will reword it so the row starts "the contract submission", which matches the name of the following section.

I considered renaming the test methods or restructuring into nested classes. That is unnecessary: the method names such as zoneListShowsTenRowsThenTheNextPage are already descriptive. Only comments change, so the tests' behaviour, assertions and setup stay exactly as they are. Although no other files change alongside, similar "job N" or issue references elsewhere in the project probably need the same treatment. I will still need to look for them. There is nothing new for a test to pin down. The existing suite should simply still compile and pass unchanged.